When a photo is deleted in another app, it stays in the library's photo index and folder data after the next media change notification. Any media change should drop index entries whose files are gone unless it actually brought in new files. Otherwise deleted photos keep showing up.

In the observer's media-change handling, the loop over the cursor sets isHave to true as soon as any row exists. Rows whose path is already in resource.getAllPhotos() are skipped, but they have already counted. So when a photo is deleted elsewhere, the remaining photos still come back as rows, isHave ends up true, and the cleanup branch that prunes missing files never runs. That cleanup should run only when the query found no new file paths. The right fix is to set isHave only where a new path is actually added to images, after the known-path check. I also plan to move the cursor close into a finally block so an exception from getString or File construction can't leak the cursor. The comments about isHave need rewording to match.

The edge case that matters is a mixed change, where a file is deleted and another added in one event. That still skips pruning, as before. A test should use a fake MediaStore provider with two files, delete one from disk, then trigger a change where the query still returns the kept row. It should assert that the gone path leaves getAllPhotos and that the kept one stays.